Pausing the flashcard screen or switching tunes can crash, because an idle player the screen sets up gets stopped. Each tune change also leaves behind a player that is never released. Every player the screen creates should end up released, with no crash when it stops.

When a tune is picked, the handler calls stopPlaying, then builds a bare MediaPlayer and immediately overwrites it with MediaPlayer.create. The bare one is never released, so each tune change leaks a player. stopPlaying always calls stop() before release(). The player that onCreate sets up is probably still idle, and on a device stop() in that state throws an IllegalStateException. So the first stop, from the first tune change or from pausing, can crash. I will drop the redundant constructor call, since create already returns a ready player. In stopPlaying I will call stop() only when isPlaying() is true. release() accepts any state, so it still always runs. This guard seems simpler than tracking the player's state myself or catching the exception. A paused player just skips the stop and is still released.

The test should make the players the app builds itself as strict as a device, so that stop() while idle fails. Players from create stay lenient. After the activity pauses, the test should check that every player created is in the END state, not just the current one. That check catches both the idle-stop crash and the leaked extra player.